The equalizer service only learns about a player's audio session when something explicitly starts it with that intent. While the service is already running, players that announce opening or closing an audio effect control session are not picked up, so the equalizer can stay attached to a stale session or miss a new one. While it runs, it should follow these announcements directly.

At present the service only handles commands through onStartCommand. Its onCreate shows the foreground notification, and onDestroy switches the dynamics processing off. Nothing listens for the AudioEffect open and close control session broadcasts while the service is alive. Those broadcasts probably reach a manifest receiver that forwards them elsewhere, but that still needs a look. The simplest fix reuses the existing command path. I plan to register a runtime BroadcastReceiver in onCreate for both ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION and ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION, and have it pass the intent straight to onStartCommand with zero flags and startId. That way session handling stays in one place and is not duplicated.

Because the broadcasts come from other apps, the receiver on Tiramisu and later has to be registered with RECEIVER_EXPORTED. Older versions use the plain overload. I unregister in onDestroy so the receiver does not leak. Calling onStartCommand this way also re-enters foreground, which the existing comment says uses id 101 and replaces the notification, so that part is harmless. A Robolectric test should send an open-session broadcast to a running service and check, from the service's log, that initializeAudio ran for the broadcast session id. It should also check that after destroy the receiver is gone.